The signup screen still reads its page configuration through the old settings structure and old field names. The other pages (about, settings, custom form, menu) are being moved to the shared page-configuration model and its naming, so signup is now out of step and will not build against that model. Signup should read its title image, title, skip button image, logo, signup button image, form item list, per-position input backgrounds, theme colours and login parent reference from the same model as the other pages. Its rules for which setting wins and how the form is built should stay as they are.

Right now `SignupActivity` reads everything through `getPageSettings().properties.settings`, with names like `logoKey`, `title`, `rightImageKey`, `logoImageKey`, `signupImageKey`, `formItemList`, the three `*ItemStyle` fields, the three `*ColorHex` fields and `parentGuid`. The sibling activities are being moved to `getPageSettings().properties.myPageConfig`, with names such as `pageTitleImageId`, `pageTitleName`, `topBgInputFormImageId`, `midBgInputFormImageId` and `botBgInputFormImageId`. Signup is the odd one out. If the config model only carries the new shape, this class stops compiling or reads fields that are never filled.

The fix is to rename the reads and leave the logic alone. I map each old field to its counterpart. `logoKey` becomes `pageTitleImageId`, `title` becomes `pageTitleName`, `rightImageKey` becomes `skipBtnImageId`, `logoImageKey` becomes `pageLogoImageId`, `signupImageKey` becomes `signupBtnImageId`, and `formItemList` becomes `signupParameters`. The first, middle and last styles become the top, mid and bot background image ids. The three colour fields become `pageNormalThemeColor`, `pageHighlightThemeColor` and `pageHighlightThemeColor2`, and `parentGuid` becomes `rootPageId`. I could add a compatibility accessor that falls back to the old block. The other pages read `myPageConfig` directly, though, so a second path would only keep the old structure alive. In `onBackPressed` I also pass the login component's `myPageConfig` to `AldanoApp.setPageSettings`, which matches what the other pages use. That call's parameter type still needs a look.

Two base-class calls move along with this. `startPage(postSignupPage, (Intent) null)` becomes `startDetailPage`, the same call the menu page uses for detail pages. `getLoader()` becomes `getLoaderConfig()` for the signup request. I still need to check that both exist on `TopNavigationBase` with the same arguments and return a `LoadRequest` in the loader case. I also need to check that `startDetailPage` does what `startPage` did for the post-signup destination when there is no intent.

Behaviour has to survive the rename unchanged. A non-blank title image still beats the title, and whitespace-only still counts as blank, because the checks still use `trim().length() > 0`. Form items are still read only when `formItems` is null, so rebuilds after a scan keep the same list and indices. Index 0 still gets the top style even with a single item, and the last index gets the bottom style. An unknown input type still gets no widget but keeps its index. Each colour stays 0 when its setting is blank. None of these trims guard against null, before or after. If the new model leaves a field null where the old one had an empty string, this class would throw a NullPointerException. I need to check how the model initialises its defaults.

Other places probably still use the old names. Anything else that reads `properties.settings` on the signup component, the `SignupFormItem` source, or the login page's own reading of its parent all need the same look. The hunks in four other files show the about, settings, custom form and menu pages moving together with this one. I'll search the project for any remaining `.settings.` reads before I drop the old block.

For tests, I want a signup config built in the new shape. With both title image and title set, the logo is used. With only a whitespace title image, the title is set. The skip image comes from `skipBtnImageId`. For a form with one, two and four items, the backgrounds come out as top; top, bottom; and top, mid, mid, bottom. A second `initData` call reuses the same item list. On back press, `rootPageId` is resolved, and the login page relaunches only when that parent's `componentId` is `login_page`.